Several collaborators of the word-board view have had their public methods renamed: the sound manager, the board, the word selector and the thread's view listener. The view still calls the old names, so it no longer compiles against them. Please bring the view's touch handling back in line with those classes. The behaviour must stay exactly the same: the same sounds on the same events, word acceptance during a drag and on cancel, word submission on release, the hint button's limits and no-hints dialog, and screen switching from the panel.

The view's touch handler talks to several other classes. On every move it asks the board whether the current selection path is a word through `acceptPath`. If so, it plays WORD_FOUND through `SoundManager.instance.playSound` and ends the path. Adding an unused cell plays SELECTED. On release, a non-null, non-empty path that `tryWord` rejects plays NO_SUCH_WORD. The hint button compares `getSolvedPathCount()` against `board.getPathCount()` with `>=` and checks `getHintCount() > 0` before it shows an InfoDialog. Cancel silently accepts a valid path through `acceptPath`. In the constructor, the view attaches an empty anonymous `GameThread.ViewListener`.

Those names no longer exist on the other side. The sound call is now `play`. The board check is `isValidChain`. Submission goes through `submitSelection`. The path count is read with `getRootCount`, and the hint count with `getHints`. The same renames reach into the activity (`play`, plus `DialogHolder`'s renamed field) and into GameThread's setup, so this file is one of several call sites to move together. I'll update each call in place instead of adding old-name aliases on the collaborators, because aliases would keep two spellings alive for no benefit.

For the empty listener, I'll declare a small nested interface on the view that extends `GameThread.ViewListener` and attach an empty instance of that. It adds no methods, so it changes nothing in behaviour. It gives the listener a named type owned by the view, which is probably what the screen-switching code in GameThread wants to see. I still need to check how `setScreen` and `viewListener` are typed over there, to confirm the assignment fits.

The main risk is drifting behaviour while renaming, so I'll leave every condition untouched. That covers the null and size checks before submission, the `>=` test that disables hints once every path is solved, the `> 0` hint test that replaces the popup with a dialog, and the `isPointUnused` guard before adding a cell. The order of operations stays the same too: `RateHelper.init()` before the sound on the panel and the button, and the sound before `setScreen(0)`. The hint comment still speaks of a "path count" while the call becomes `getRootCount`. I should check that the new method really returns the same quantity and not a different count under a similar name, because otherwise the hint limit would change silently.

A test should pin down which sound each action plays. Dragging onto a fresh cell plays SELECTED. Completing a valid chain mid-drag plays WORD_FOUND and ends the path. Releasing on a non-empty invalid selection plays NO_SUCH_WORD, while an empty path plays nothing. Cancelling on a valid chain ends the path with no sound. For the hint button, the test should cover three cases: nothing happens once the solved count reaches the board count, a dialog appears when no hints remain, and a hint is used otherwise.